In the privacy settings reached from the settings screen, a switch that a user turns on should still be on the next time the screen opens, including after a fresh start of the app. The choice must be kept by the server and shown from there, not only from whatever the app holds locally. Today nothing in the mine-jobs tests checks this round trip, so losing the choice on reopen would go unnoticed. The wanted outcome is a test that proves the switch state survives reopening.

The test settingsChangePasswordThenLogInAgain already signs up a user ("mine46") and opens SesemysActivity before going to the password screen through items_6. That makes it a cheap place to also check privacy: I can click items_3, pick up the PrivacySettingsActivity intent with next, build the activity and turn on the switch s_1. I still need to look at how the privacy screen loads and saves its state; my guess is that it leans on the ConfigMsgBean singleton, and a test that only reopens the screen would pass even if nothing reached the server.

So the check has two halves. First I wait with until for the signed-up user's record to hold conceal_1 as "true", which proves the save reached the server and also orders things, so the reopen does not race an unfinished write. Then I set ConfigMsgBean.getInstance().setConceal_1(false), which is what a fresh start would show before any answer arrives, and build the screen again from the same intent. Waiting with until on the new switch's isChecked pins down that the screen corrects itself from the server rather than trusting the local value. I use polling instead of a direct assert because the load is asynchronous.

Putting this ahead of the password change keeps the rest of the test as it is. The same idea, waiting for the answer to actually land in the view and not just for the backing data, also applies in the password-reset test in another file, where the wait should also require codeEdit to be filled before typing the code. Imports for Switch, PrivacySettingsActivity and ConfigMsgBean are needed here.